The controller that handles the share-assignment radio buttons in the distribution panel identifies which option was picked (title by percentage or fraction, adjudication by percentage or fraction) with bare numbers 1 to 4. These numbers are scattered across the item-event handler, the code that reapplies a loaded distribution, and the switch in asignarRepartos. Nothing ties them to their meaning except comments, so a typo or a future reordering could silently send the wrong conversion. The option codes should be named so the intent is readable and stays in step wherever they are used, with no change in behaviour.

Right now asignarRepartos takes an int radio and switches on the literals 1, 2, 3 and 4. Case 1 handles title by percentage, 2 title by fraction, 3 adjudication by percentage and 4 adjudication by fraction. Each case acts only when the bindings reparto already has the matching flag set. It then deselects the opposite radio, clears the opposite flag and rewrites the assignment text field. The callers pass the same literals. In itemStateChanged there are four branches, one per radio source. The code that reacts to a new reparto uses two ternaries on getPorcentajeTitulo and getPorcentajeAdjudicacion to pick between 1 and 2, or 3 and 4.

The meaning of these numbers lives only in comments, such as the one listing the codes and the one saying "3 for percentage, 4 for fraction". Nothing but careful reading keeps caller and callee in agreement. I want every call site and every case label to use the same symbolic value, so that swapping two numbers by mistake becomes visible at a glance.

PAModelo660Base probably already defines named codes for these four assignment radios, since I plan to refer to them without touching any other file. I need to confirm that they exist there with exactly the names I use. Because they become case labels, they also have to be compile-time constants, meaning static final ints with literal initialisers. If any of them were computed at runtime, the switch would not compile. I could declare private constants in this controller or use an enum instead. An enum would change the signature of asignarRepartos and every caller, which goes beyond a readability fix. Local constants would duplicate something the base model seems to own. Reusing the base class values keeps one definition.

The values have to stay 1 through 4 in the same order. The comments in the item handler still describe the codes numerically, and the observable behaviour must not move. If the base class had, for example, the title and adjudication codes in a different numbering, the comments would become misleading. That would not break anything by itself, since call sites and case labels now share the same symbols. The real risk would be if some other code outside this class still passed raw integers to the same logic. That needs a look, though asignarRepartos appears to be called only from here.

The default and the fall-through behaviour of the switch do not change. Each case still ends with break, and unknown values still hit no case. The ternaries keep the same logic. A true getPorcentajeTitulo still selects the title-percentage path, and anything else selects the title-fraction path. The adjudication pair works the same way. The ordering the comment insists on, setReparto before asignarRepartos, is unaffected.

A test should pin down the mapping. Firing an item event from each of the four radios should leave the opposite radio deselected and the corresponding text field reformatted, exactly as with the numeric codes. Loading a reparto whose percentage/fraction flags match the previous one should call the title and adjudication conversions with the percentage or fraction code according to the flags. It would also be worth asserting once that the four constants are distinct and equal 1, 2, 3 and 4, so an accidental renumbering in the base class is caught.